Across the activities in this app, every `findViewById` result is explicitly cast to its view type, such as Toolbar, TextView, LinearLayout, SwipeRefreshLayout or RecyclerView. These casts have been redundant since the generic `findViewById` arrived with API 26, and lint flags each one. The wanted outcome is the same view wiring without the redundant casts, so the onCreate code is shorter and the lint warnings go away.

In `IsSkilled.onCreate`, the toolbar, `mToolbarCustomTitle`, `mLinearLayout`, `swipeRefreshLayout` and `recyclerView` are each looked up with `findViewById` and then cast by hand. With a compile SDK of 26 or higher, which I should confirm in the build config, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers T from the field type being assigned, so every cast here is redundant noise. I'll drop the casts and leave the order of calls and the listeners exactly as they are: `setSupportActionBar`, the navigation icon and click listener, `setOnRefreshListener`, and the `StateView` setup. I'm not switching to view binding or ButterKnife. That would be a much larger change than this cleanup needs.

The one edge case is inference. It works when the result is assigned straight to a typed field or variable. Every call in this file is a direct assignment, so it is fine. A call whose result is chained, or passed into an overloaded method, would still need the cast or an explicit type witness. The same cleanup applies to the other activities: Instructor, Groups, InstructorGroup, GroupDetails, Broadcastss, AddSubject and probably more. Behaviour does not change, so the check is that the build compiles and the screens still inflate without a ClassCastException.